The add/modify vehicle screen no longer builds. The photo view, the car-editing view and the image picker have had their callbacks renamed, but this activity still overrides and calls the old names, so its @Override methods match nothing and the picker call fails to resolve. The screen needs to line up with those contracts again so the app compiles and the photo and saving flows keep working.

ModifyCarsActivity implements ModifyCarsView, PhotoView and a callback interface nested in ImagePicker. Those contracts have moved on. PhotoView now declares hideUploadProgress instead of setPhotoFailed, and it already lists refreshPhotos. The activity still overrides setPhotoFailed, dismissProgressAndToast and showSavingDialog, implements ImagePicker.ModifyCarsCallback, and calls photoPicker.selectPhoto from setImage. Every stale @Override now fails. The fix is to rename each override to the current interface method, switch the implemented ImagePicker interface to PhotoIdMapProvider, and call applyPhotoUrl in setImage. I want to keep each method body as it is. hideUploadProgress stays empty like setPhotoFailed was, and the method that becomes refreshPhotos keeps its clearErrors call and saving toast. Whether that body suits a refresh callback still needs a look, but changing behaviour is not part of this step.

I am renaming the overrides rather than adding adapters that forward old names to new ones, because that would leave two names for the same callback. I still have to confirm that ModifyCarsView really declares showLoading and that PhotoIdMapProvider asks for nothing this class lacks. Other implementers of PhotoView probably need the same rename. The main test is that the project compiles. Beyond that, a check should confirm that the presenter's save path still shows the dialog and clears errors, and that setImage still routes the uploaded URL to the right picker index.